The order history screen's view model still depends on helpers the other screens are moving away from: a launcher extension, a generic response parser, a URL-parsing context block, and a cache directory read straight off DataManager. It also takes a DataSource it never uses and exposes its navigation and receipt channels as Channel<Any>, so observers must cast. I want it built from a DataManager alone, its channels typed to what they actually carry, and its loading and pdf download working as before, in line with the home, exams and payment view models.

Today OrderHistoryViewModel keeps its own var dataManager next to the one handed to BaseViewModel, and takes a DataSource it never uses. Both refresh() and init start work with a bare launch from an extension, and turn getOrderHistory() into a list through parseResponse. downloadPdfFile takes the last path segment of the url, or throws "Unable to download pdf". It then calls withContext(Dispatchers.IO, ParseUrlBlock(url)), an unusual form I want to drop, and writes to eduapp/<segment>.pdf under dataManager.cacheDir. navigationChannel and receiptChannel are both Channel<Any>.

The home, exams and payment view models are shedding the same helpers, so this one should match them. Since BaseViewModel already receives the DataManager, I expose it as override val dataManager rather than keep a second mutable copy, and drop the DataSource argument. I'll check every call site and DI binding that builds this view model with two arguments. Coroutines run on viewModelScope.launch, so they end with the view model. Results go through the network unwrap() extension instead of parseResponse. The cache directory is read from dataManager.applicationContext.cacheDir, as the payment receipt code now does.

For URL parsing I could use the toURLOrNull helper that the payment code uses. Here I keep the parse inline, runCatching { URL(url) }.getOrNull() inside withContext(Dispatchers.IO), so a malformed url gives null and skips the let block without crashing. A null url, or one with no path segment, must still throw before any parsing. An existing cached file must still be returned without downloading again. I type navigationChannel as Channel<File> and receiptChannel as Channel<Triple<Int, File, String>>. Every observer that casts from Any needs updating. The exams and home screens use a nullable String as the third element, so I'll check which form the receipt senders and collectors here expect.

A test should check that init and refresh each fill orders from getOrderHistory(), and that an error result does not update orders. For downloadPdfFile it should check that a null url, or one with no last path segment, throws. It should check that a url ending ".../r/123" resolves to eduapp/123.pdf under the application context's cache directory, and that an existing file comes back without another download.